The bottom-sheet dialog for creating a task is named ProjectFragment, which misleads readers into thinking it manages projects. Some call sites already import it under a different alias to make sense of it. The class should carry a name that says it creates tasks, used consistently at every reference.

In DayDetailOpener, when a day is tapped, I build the task sheet by constructing ProjectFragment with the host activity, the date fields and an openToday flag. That flag is true when the selected day equals the current one. I then attach a ProjectFragment.OnScheduleListener that hands the new Schedule on through CalendarSettings.runWhenReady. The class itself only collects a title, subtasks, priority, tag, background colour, remark and save action for a new schedule, so "ProjectFragment" describes it poorly. Several files already alias it as TaskCreateDialog on import, which shows the name people actually reach for.

I rename the class itself, not just add more aliases. Aliases would leave the real name misleading in every helper: ScheduleTitleWatcher, SubtaskInputHandler, ExitConfirmHandler, SaveScheduleCallback, ProjectTagUpdater and the other click listeners, all of which hold a reference to it. Here I only swap the import, the constructor call and the nested OnScheduleListener reference. Constructor arguments and behavior stay the same. The remaining files still need a look for stray references, for example in layouts or proguard rules. A compile plus the existing day-detail flow should confirm that nothing else changed.